The broadcast receiver that routes viewer replies back to SDK callers decides where each reply goes by comparing a raw integer against literals such as 0, 1, 101, 5, 9 and 10. The senders use the same bare numbers. Nothing ties a number to its meaning, and incoming and outgoing numbers mean different things. A mistyped or changed value would silently send results to the wrong callback. Every function tag should have one shared, readable name used by senders and receiver. Cryptic callback parameter names in the scan, login and dialog code should also become meaningful. Behaviour must not change.

Today `AztAnySignBroadcastReceiver.onReceive` reads "azt_viewer_function_tag" into a local `key`, defaulting to 0, and walks an if/else chain over literals. 0 means a list item click. 1, 101, 102, 2, 201 and 202 are the signature and handwritten variants. 3 is batch validation, 4 is annotation, 5 is save, 7 is a dialog, 8 is the scan seal choice, 9 is activity-for-result and 10 is the device seal authorisation. The existing comment already warns that these numbers differ from the outgoing "key" numbering, where 5 means close. Calling the local `key` makes that confusion easier. The senders in `SEScanSealListActivity` and `MobileDeviceSealActivity` write 8 and 10 as bare literals. So the agreement between sender and receiver exists only in people's heads.

I plan to introduce one holder of named int constants, `AztFunctionTag`. Its names are `selectedItemIndex_position`, `azt_Signature`, `azt_Signature_MobileShield`, `azt_Signature_driver`, `azt_Handwritten`, `azt_Handwritten_MobileShield`, `azt_Handwritten_driver`, `azt_BatchValidation`, `azt_AnnotImage`, `azt_SavePDFfile`, `azt_ShowDialog`, `azt_Scan_ChooseSeal`, `azt_activity_forResult` and `azt_activity_MobileDeviceSealActivity`. Each must hold exactly the literal it replaces. I will rename `key` to `tag` so it no longer echoes the outgoing extra. I considered an enum, but the value travels through `getIntExtra`/`putExtra` as an int, and the numbering is sparse (101, 202). An enum would need a lookup on every receive and could not serve as the `getIntExtra` default. Plain int constants keep the wire format and the branch structure identical.

Edge cases need care. The missing-extra default must stay the item-click value, so I pass `AztFunctionTag.selectedItemIndex_position` as the default. I compare against that same constant both where result extras are skipped and where the item-click branch is chosen. The Bundle special case, where `resultSuccess` is read as a Bundle and stays null, must key on `azt_activity_forResult` in both places where 9 appeared. Unknown tags still fall through every branch and do nothing. The item-click branch still does nothing while `selectedItemIndex` is null. I will not use these constants for outgoing "key" requests, because that numbering is different, and I will keep the comment saying so.

The two activities that broadcast results switch to the constants for 8 and 10. Other senders, such as the viewer side that posts save, signature and dialog replies, probably also write literals. They still need a look so every sender uses the shared names.

While I am in this file, I will rename opaque callback parameters without touching logic. In the QR scan path, `b, s, s1` become `isSuccess, msg, code`, and `finalSubResult` becomes `scanKey`, since it is both the server query and the "scan_key" extra. The nested seal-query callback gets `isSuccess, resultMsg`. In the login flow, `strings` becomes `loginData` and its comment is updated; indices 0, 1, 3 and 4 stay as they are. `alertDialog2` becomes `loginDialog`, and `aBoolean` in the backup callback becomes `result`. These are local names only, so callers are unaffected.

A test should pin down the routing table. It should broadcast each tag value with a known resultBool and payload and check that the matching callback fires with the right arguments. It should send a broadcast without the tag and confirm the item-click listener receives messageType, position and message. It should send tag 9 with a Bundle under "resultSuccess" and check that `activityForResult` gets that Bundle. Asserting each constant's numeric value also catches any drift between the holder and the senders.